Click-listener helpers are scattered across several utility classes: ViewUtils, ClickUtils and ViewClickUtils. They are used inconsistently across the mobile waiter, goods, member and call-number modules. We want every view click binding to go through one shared utility. That way the behavior is uniform and callers have a single place to look.

In this header view, setChangePriceBtnClickListener hands the change-price text and its listener to ViewUtils.setClickListener, and ViewUtils is imported for that call. Other modules do the same job through ClickUtils.setClickListener, ClickUtils.setOnClickListener, ViewClickUtils.setOnClickListener or ViewClickUtils.bindClickListener. Because click handling has several homes, any debounce or guard logic can differ from screen to screen. I want one consolidated utility, ViewUtils2, and every caller pointed at it.

Here the fix is a straight swap of the import and the one call, with the same arguments. I keep the method name, setClickListener, as it is at this call site, so the consolidated class has to expose that name along with the setOnClickListener and bindClickListener variants that other call sites use. I'm not touching the other imports. No references to ViewUtils remain in this file once the import is swapped, so it is dropped completely. A test should confirm that a tap on changePriceText still reaches the listener that was passed in.